GetLocalKeysTask still works against the old CalleBexService and reaches its main-thread handler through a static accessor. It needs to run against the new CalleBexService2 like the other background tasks being moved over, so that local keys are fetched and delivered to the loader through the new service.

Right now GetLocalKeysTask keeps a CalleBexService, calls service.getLocalKeys() on its worker thread and, when a loader is present, posts a LocalKeysPost via CalleBexService.mainHandler(service). The sibling tasks (GetVehicleDataHistoryTask, SwitchToKeyTask, SyncVehicleDataTask) are all being pointed at CalleBexService2, where the main-thread handler is the mainThread field rather than a static helper. I'm changing the field and constructor type to CalleBexService2 and posting through service.mainThread, matching those siblings instead of adding a static shim on the new class.

The behaviour stays the same: keys are fetched unconditionally, and nothing is posted when loader is null. Whoever constructs this task must now pass a CalleBexService2, so those call sites need updating. I should still check that CalleBexService2 exposes getLocalKeys(). A test should confirm that the keys reach the loader on the main thread, and that a null loader posts nothing.